The client library reports failures by throwing GoFlowException with bare integer codes: 400 for bad parameters, 603 for network trouble, 604 for other failures and 605 for login problems. These numbers are repeated across EventPublisherClient, EventSubscriberClient, EventClient, AppManagerClient and probably more. Callers who catch the exception have to know these magic numbers to branch on them, and maintainers can easily mistype one. The codes should be named, discoverable values on the exception type itself, used everywhere in the client code. The numeric values callers already see must not change.

Right now every throw site in EventPublisherClient passes a literal int to the GoFlowException constructor. Parameter checks in the constructor, startPublisher, stopPublisher, publishEvent and publishEventServer use 400. The login failure in the constructor uses 605. RabbitMQ and connection failures use 603: the failed initConnection, the TimeoutException path in publishEvent, the failed restart after a disconnect, and the second "invalid url" in initConnection. Server calls that come back null from sendJsonPostRequest use 604, as does the first "invalid url" catch. The same pattern repeats in EventSubscriberClient, EventClient and AppManagerClient.

The problem is not wrong behaviour but meaning kept only in convention. Nothing ties 603 to "network" except habit. Some choices already look arbitrary, such as initConnection throwing 604 for one "invalid url" and 603 for the next. Naming the codes makes each choice readable at the throw site and gives callers something stable to compare against.

I'll put public static int constants on GoFlowException: INVALID_PARAMETERS, NETWORK_ERROR, OTHER_ERROR and LOGIN_ERROR. Every literal gets replaced by the matching constant. An enum is the other option the code suggests, but the constructor takes an int and callers probably read the code as an int. An enum would break that API for no gain. Static int constants keep the values identical and change only the source. Separate exception subclasses per category would be a larger redesign than this needs.

Each constant has to map exactly to the old value: 400 to INVALID_PARAMETERS, 603 to NETWORK_ERROR, 604 to OTHER_ERROR and 605 to LOGIN_ERROR. If any value drifted, callers would silently misclassify errors. I'll keep every current classification, including the odd 604/603 split for the two "invalid url" messages in initConnection and OTHER_ERROR for the "Unable to terminate subscriber" text in the publisher's terminate path. Reclassifying them would be a behaviour change and belongs in its own task. Messages stay word for word.

Beyond this file, the same substitution is needed in EventSubscriberClient, EventClient (HTTPS setup, setUserCredentials, the login paths, the json send error handling) and AppManagerClient. Other files probably contain literals too, so I'll search the whole project for "new GoFlowException(" followed by a digit and convert every hit. A few comments mention numbers, such as the AppManagerClient note that a null response is "treated as failure, code 604". Those stay accurate since the value is unchanged, though it still needs a look whether to refer to the name there. I'll also check whether any code compares getCode-style results against literals and switch those to the constants.

A test should pin the constant values to 400, 603, 604 and 605 so they can't drift later. It should also cover representative paths. A null or invalid appId in the EventPublisherClient constructor, or a bad channelId to startPublisher, should yield INVALID_PARAMETERS. A null callback in publishEvent should yield the same. Where a fake server can be arranged, a null response from sendJsonPostRequest in startPublisher should yield OTHER_ERROR.